The evaluation screen's test walks through picking a photo for a delivered item, but it does not check what the user actually sees. It sizes the lists by hand and only counts adapter items. So it would still pass if the add-photo cell collapsed to nothing, if the chosen picture shrank, or if the delete badge sat in the wrong place. The test should run on a phone-sized screen and confirm several things: the add cell is visible and big enough to tap, the picture keeps the cell's size with its delete badge on its top-right corner, and the add cell is still visible afterwards.

Today the test opens the stockpile on its 待评价 tab, waits until the deliveries adapter reports two items, and then calls a helper, firstRow. That helper measures and lays out the RecyclerView itself at 720 by 1400 pixels and returns the first view holder's item view. On the evaluation screen it does the same for the item list, then separately measures the nested grid at 720 by 400 and clicks the first cell's iv_image. After the upload it only checks that the grid's adapter has two items. Nothing here depends on how the activity lays itself out, so the test says little about the screen.

That is the gap. Adapter counts go up whether or not the rows are drawn. Forcing an exact height onto the inner grid hides whatever the real layout would give it. A nested RecyclerView with wrap_content cells can easily come out zero-high, or give the picture a different size than the add cell, and this test would not notice. The delete badge is never looked at at all.

I want Robolectric to lay out the real window at a phone's size instead of hand-measuring. A class-level Config with qualifiers w360dp-h740dp does that for every test in the class. With it in place I can drop firstRow and count laid-out children. Waiting for deliveries.getChildCount() to reach 2 means both rows were actually laid out. On the evaluation side, a small firstGrid helper returns the first row's nested recycler, or null while the list has no children yet. I wait until it exists and holds one child, the add cell.

Next come the visual checks. The add cell must pass AppHost.seen, and its height must be at least 48dp, using the display density, so a collapsed or tiny target fails. After the picker returns a file and the upload request goes out, I wait for two grid children, not two adapter items. The first child's picture must have exactly the add cell's height, so the picture neither grows nor shrinks the cell. For the badge I compare global visible rects. The two rects must intersect, and the badge centre must lie to the right of and above the photo centre, which pins it to the top-right corner without tying the test to exact pixel offsets. The second child's iv_image, the add cell again, must still be seen.

Some edge cases. getGlobalVisibleRect clips to what is visible, so a badge that overhangs the cell and gets clipped away would fail the intersect check. That is a failure I want. At 740dp tall the two delivery rows should both fit; if they did not, the child count would stop short and the test would time out rather than pass falsely. If the upload round trip is slow, firstGrid could in principle be rebuilt, so I always re-fetch it rather than holding a reference. If the grid layout is actually broken today, these assertions will expose it. The item layout probably needs a look and a fix alongside.

Elsewhere, other tests carry their own copies of small helpers such as isInside and text. Those are being gathered into AppHost so each test class stops redefining them. This file does not need them, but the Rect and Config imports come in here. The submit step and the comment request check at the end stay as they are.